The chalk client input code is full of bare protocol numbers and strings. It uses 0xFF for the chalk-case tool id, 0 for "no colour", 1/0 for erase/draw mode, 256 for the face size and the per-batch pixel cap, 3.0 for reach, and a literal "votiveartists:chalk_case" PDC key. The same values are repeated by hand in the network client, the brush-case code and the chalk-case UI. They can drift out of step with the server without anyone noticing. Each wire value and key should be defined once and shared, with no change in behaviour.

Today ChalkInput works out the held tool from the client tool registry. A registry value other than 0xFF is the tool itself. 0xFF means the stack is a chalk case, and the real tool is whatever colour ChalkCaseState.drawing reports, with 0 turned into -1. isChalkCase compares against the same 0xFF. caseState reads a raw array from the "votiveartists:chalk_case" entry under PublicBukkitValues. While drawing, tool 0 selects stroke mode 1 (erase) and every other tool selects mode 0 (draw). An erase that starts with no base returns early. Otherwise the base starts as a 256-byte face, and the pending set flushes once it holds 256 entries. The aim check rejects hits more than 3.0 from the eye.

Each of these numbers is really part of a contract with the server or with shared code. The mode byte, the 0xFF marker and the pending cap have to match what the server expects. ArtistsNetworkClient.sendChalk has its own hard-coded 256 limit, and the pending cap in ChalkInput has to stay at or under it. The PDC key has to match the plugin side. Keeping them as scattered literals means a change to the protocol has to be found by grepping. I'll route the protocol values through the shared Protocol class in the common module. These are the chalk-case tool marker, the erase and draw mode codes, MAX_CHALK_PIXELS and CHALK_CASE_KEY. Geometry and game values go on ChalkFace: NONE for the empty colour, BYTES for the face buffer and REACH for the 3-block limit.

Mode and colour constants could be made local to ChalkInput, but that would only move the duplication. The network client, ChalkCaseClient (prev/next codes, the WHITE..RED palette loop), BrushCaseClient and ClientToolRegistry (brush-case keys) all need the same values. Those files switch over in the same pass, as do the handshake version and feature bits. A shared class in common is the only place both the client and the server can point at.

A few details need care. The 0xFF comparison is against a boxed Integer; `value != 0xFF` unboxes. The constant compare has to stay a numeric compare, so Protocol.CHALK_CASE_TOOL must be a primitive int, not an Integer, or the `!=` becomes a reference comparison. ChalkFace.BYTES and MAX_CHALK_PIXELS happen to both be 256 today. The pending cap is conceptually the packet limit, and the base buffer is the face size, so I'm keeping them as separate names even though their values match. The comment "0xFF marks a chalk case" can stay, since it still explains what the constant means. The erase condition in flush's stroke call must use the same constant as the early-return check, so that both agree.

A test should pin the constant values to their current literals. CHALK_CASE_TOOL should be 0xFF, CHALK_ERASE 1 and CHALK_DRAW 0, MAX_CHALK_PIXELS 256, ChalkFace.BYTES 256, NONE 0, and REACH 3.0, with the key strings unchanged. Then a behavioural check: a chalk-case stack with drawing colour 0 resolves to -1. Tool 0 produces erase mode. A batch flushes at 256 pending pixels, and sendChalk still accepts it.